Today the app keeps the user's actual password in local preferences after every kind of sign-in: phone login, registration, WeChat, QQ binding, and password change. The WeChat login screen also carries the app secret and sends it with the code exchange. The client should hold neither. Local storage should only record that someone is logged in, and the code exchange should go out without the secret, leaving it to the server.

In WXEntryActivity, the field `AppSecret` is passed into `DataManager.getInstance().getWXCode(APP_ID, AppSecret, code, "authorization_code")`. So the secret lives in the client and travels with the request. After a successful login, the code writes `userBean.data.get(0).password` into SPUtils under "userPassWord". The phone login, registration and password-change screens do the same with the typed `etPassword`. The binding screen and LoginActivity store the server-returned password. I'm keeping the "userPassWord" key rather than dropping it, because other code probably reads it to decide whether the user is logged in, and that needs a look before any rename. Writing the constant "1" keeps that check working and holds no credential. For WeChat, I drop the field and pass null for the secret. I still need to confirm that the request layer omits a null parameter instead of sending it empty, so the server can fill in its own.

Every login path has to change together, or one screen would keep writing the real password. The tests should assert "1" under "userPassWord" after registration, phone login, WeChat bind and re-login, QQ bind, and password change, with the new password absent. They should also check that no "http" log line contains "secret=". While I'm in UpPasswordActivity, I'm also cancelling `myTimer` in `onDestroy`, so the countdown stops once the screen closes.